Turning an exception into a user-facing message currently goes through several differently named helpers across the app, such as ErrorMessageHelper, ErrorMessageFormatter, ExceptionMessages, GeneralErrorMessageMapper and ErrorMapper. The dispute screen's reasons-loading error should use the one shared mapper the other screens now use, so the wording stays consistent everywhere.

When the dispute reasons fail to load, DisputeActivity casts the throwable to an Exception, or null if it is not one. It passes that with common_unable_to_retrieve_data_retry as the fallback to ErrorMessageHelper.Companion.messageFromException. It puts the resulting resource id in the REASONS_REQUEST_ERROR_MESSAGE extra and returns result code 13. The mtoken scan fragment, the registration error observer, ErrorDialogs and the card-reader activation view model are all moving to ErrorMessages.messageFromException. The dispute screen should not stay on its own helper. I switch this call to ErrorMessages.Companion with the same two arguments, so the fallback, extra key and result code stay as they are.

Three of the other files add an import of o.ErrorMessages. This file probably needs the same import unless it already resolves the name, so I'll check. Nothing else here should change. The null case still needs attention: a non-Exception throwable should still produce the retry fallback. A test should pin that, and also that a known exception maps to the same id as before the switch.